The score scale in ShowScore draws in the wrong place or size whenever only part of the component is repainted. The marker oval also looks too tall and runs past the frame. The scale and marker should always match the component's full size.

Right now paint takes its frame from g.getClipBounds() and insets it by one pixel on each side. That rectangle is only the area Swing asked to be redrawn. After a partial repaint, for example when an overlapping window moves or a small region is invalidated, clip.x, clip.width and so on describe that dirty strip. Then w, the tick positions at 0, 12, 25, 50, 75, 87 and 100 percent, and the marker x all come out shifted or squeezed. I am building the rectangle from the component itself instead: a one-pixel inset of getWidth() by getHeight(), with origin 1,1. This keeps the same inset the old code applied, but it no longer depends on the clip. I do not intersect with the clip. Painting outside it is harmless, because Graphics discards it anyway.

The marker has a separate bug. fillOval gets bot as its height, but top and bot are probably both y coordinates. So the height should be bot - top. Otherwise the oval extends top pixels below where it should end. A test should paint with a small clip region and check that the tick and marker positions match a full repaint. It should also check that the oval's bounds stay between top and bot.